The helper that returns the device identifier has an awkward, numbered name, `getDeviceId2`, which suggests a second or fallback variant when it is really the one every login, shop-switch and device-info path depends on. Give it the plain name `getDeviceId` and update every caller, so readers stop wondering whether some other version exists. Device-key values and login behaviour must stay exactly the same.

Right now `CommonUtils.getDeviceId2(context)` reads the IMEI through `TelephonyManager.getDeviceId()` and falls back when it is null or empty. Its result feeds the one-key login request in `SytaRexManager`, the `uuid` passed to `confirmLogin2`, and the `deviceKey` field of the stored device JSON. The same call appears in the password and SMS login screens, the order fragments, the shop search, the account list and `HomeActivity`. Several of those call `DeviceUtils.getDeviceId2` instead, so I probably need to rename that helper too, or check whether it is an alias of the `CommonUtils` one.

This is purely a rename. I considered keeping the old name as a deprecated forwarder, but the callers are all inside the app, so I'll update each one directly. That way no stray `getDeviceId2` call can stay behind unnoticed. One thing to check is whether another `getDeviceId` overload already exists on either object and would clash. The compiler will flag any caller I miss. For tests, I want to pin down that the renamed function returns the same value as before for the same device, so `deviceKey` and the login device IDs don't change.